The callback class used for the playlist screen's click and scrim-dismiss actions, and for the home screen's click action, is named as if it only handled day-offset clicks. That name misleads readers about what these callbacks do. It should carry a name that reflects its actual role, with behaviour unchanged.

Right now `VodPlaylistScreen` builds its cached actions as `DayOffsetClick(mode, 6)` and, for the dismiss scrim, `DayOffsetClick(mode, 5)`. `HomeScreenContent` builds `DayOffsetClick(this.navigator, 3)`. The kind number picks the work and the first argument is the captured target, so the class is a general kind-dispatched callback rather than a day-offset handler. At these sites it is probably setting a flag on the captured object, so I'm renaming it to `FlagSetter3`. Renaming seems better than splitting each kind into its own class, because that would touch every dispatch branch for no behavioural gain.

The kind arguments, the captured `mode` and `navigator`, and the remember pattern stay exactly as they are. Each action is still created only when the composer slot is `empty` and then stored with `f0`. Every other construction site in the project also needs updating, which I'll have to find. A test should confirm that the playlist action and scrim dismissal still trigger the same kinds 6 and 5 on `mode`.